The group member adapter still depends on an image loader class with an unreadable single-letter name, `a`, and calls it through cryptic methods like `h()` and `k(...)`. Other group screens, such as the group info header, are moving to the shared `SSImageLoader`. The adapter should load member avatars through that same loader so every group view uses one image-loading entry point. That makes the code readable and avoids keeping two loader instances with separate caches and configuration. Avatar display behaviour and cache-file handling must not change.

Right now `GroupMemberAdapter3` holds a field of type `a` taken from `com.gartetor.image.loader`. The constructor fills it with `a.h()`, which is probably a singleton accessor. `displayAvatar`, and the branch that shows a cached avatar file when `file.exists()`, both call `imageLoader.k(url, imageSize, displayOptions, callback)` with a `go.j_2` listener. The `onComplete` handlers then act on `loadedImage` when it is not null. It is unclear what `a`, `h` and `k` mean from their names alone. Meanwhile `ViewGroupInfoHeader` is switching from `AsyncImageLoader.getInstance()` to `SSImageLoader.getInstance()`, so this adapter would be left on a different loader.

I will change the import to `com.gartetor.loader.SSImageLoader`, retype the field, and get the instance with `SSImageLoader.getInstance()`. Both call sites become `loadImage` with the same four arguments. I could wrap the old `a` in a helper, but that keeps the opaque type alive and still leaves two loaders. Retyping directly matches what the info header does. I still need to confirm that `SSImageLoader.loadImage` takes the `e_2` size, the `go.a` display options and a `go.j_2` listener with exactly these parameter types. If it does not, the anonymous callbacks will not compile. I also want to check that it reports completion in the same way, since the null check on `loadedImage` and the cache-file rewrite rely on that.

Edge cases are the local-file path, where a `file://` URI from `Uri.fromFile` goes to the loader, and a failed download where `loadedImage` is null. A test should check that a remote URL and an existing cached file both put a bitmap into the `ImageView`. It should also check that a null result leaves the view unchanged. Other users of the old `a` loader should get a search before the class is dropped.